Several audio tests open the same state by hand. Each one publishes Al-Ikhlas to the test server, opens it, taps play and downloads it through the dialog, and the same four steps are copied at the top of each test. Tests that should read as "given a downloaded surah, this happens" instead begin with setup noise. When that setup has to change, every copy has to change too. The tests should name that starting state once, so that each test's body shows only the behaviour it checks.

Right now three tests in AudioTest start with the same four steps: the verse-by-verse playback test, the recorded-folder-gone test and the memorization test. Each calls publish(1, 112, 4, 100), then openSurahWithServer(1), then taps R.id.playbutton on the page, then calls downloadFromDialog(page). Only after that do they go on to tapVerse, delete the recorded folder's files, or open the memorization settings. The copies match exactly, so they can't drift today, but anyone reading a test has to parse them to see that the starting point is "Al-Ikhlas downloaded".

I'll add a private helper, downloadedSurah(), in the style of the existing openSurah-style helpers. It runs the four steps and returns the SurahView, so each test starts with a single line. A helper method fits better than a @Before setup, because other tests in the class need no download and some publish different data. The settings tests get the same kind of cleanup with a pick helper, so one style of small, named setup helpers runs across the suite.

Behaviour must not change. The helper returns the page after downloadFromDialog. In the folder-gone test, latestDialog().dismiss() still runs after recorded() is read. That suggests a dialog is still open at that point, so the helper mustn't dismiss or touch anything after the download. No new assertions are needed. The existing tests should pass exactly as before, which confirms the setup is the same.